The braking and wall-bump speed code in CarConstants reads and writes the car's speed through the global instance instead of the object's own fields, even inside its own methods. One condition even mixes the two styles. This makes the logic harder to read and quietly tied to the singleton. It should read its own state consistently, with unchanged gameplay behaviour.

Today getBrakesSpeed checks Math.abs(carLinearSpeed) against carLinearSpeedFixedForBrake using the field directly, then checks positivity through CarConstants.getInstance().carLinearSpeed. adjustCarSpeedForBangWall compares, tests and decrements speed entirely through getInstance(), subtracting playerIncrementalOrDecrementalSpeedToSlow times 3 times the frame delta. Both are instance methods, so these fields are reachable directly. The detour only adds noise, and it would act on a different object if the method were ever called on anything but the singleton. I'll use the plain fields throughout, matching the cleanup of redundant getInstance() calls elsewhere in the project.

This is equivalent only if the object these methods run on is always the one getInstance() returns. That is probably true, but I still need to check that nothing else constructs a CarConstants. The thresholds, the positive-speed guard and the 3x slow rate stay exactly as they are. A test should pin that the wall bump lowers speed only while it is above carLinearSpeedFixed and positive, and that braking applies only above carLinearSpeedFixedForBrake with positive speed.